The network callback type is used unevenly across view models: some success handlers take the declared bean type, others take Any and cast it by hand. Callbacks should be written one way, and success handlers should receive the requested type with no cast needed.

In PayPwdSettingViewModel, verifyPay and sendCode each pass an anonymous object : onCallBack<BaseBean>(). The parentheses call a constructor, so onCallBack is currently a class. Both onSuccess overrides here already take BaseBean, but elsewhere (ExchangeStockViewModel, OrderListViewModel, SettingViewModel, GiveRedInfoViewModel) they take Any and cast. Making onCallBack an interface with a typed onSuccess gives one contract. That means dropping the constructor call in every subclass, and it is probably why the signatures are mixed today. A cast then becomes redundant but does no harm.

For this file, only the supertype reference changes. The bodies stay as they are: verifyPay still builds the bundle for the pay-password screen, and sendCode still dismisses loading and fires uc.sendCodeEvent. I still need to check whether the other overrides in these objects match interface members. If the class had default bodies, the interface needs defaults too, or every caller must implement them. A build of all callers is the main test. Beyond that, a check that sendCodeEvent fires on success pins the behaviour down.